Our Moshi JSON adapters get the "no annotations" set from a `MoshiAnnotations.noAnnotations()` helper. The helper is imported from several different packages, and that is confusing. I want every adapter to pass an empty qualifier set with the standard library only, so the adapters stop depending on that helper. Behavior should stay the same.

Right now `PersonalityTraitGroupDescriptionResponseJsonAdapter` builds `stringAdapter` and `booleanAdapter` by calling `moshi.adapter` with `MoshiAnnotations.noAnnotations()`, imported from `jsonannotations`. Other adapters import a helper of the same name from `annotationsupport`, `annotationutil` or `moshisupport`. The only thing these calls need is an empty set of qualifier annotations. Kotlin's `emptySet()` provides that directly, and the type is inferred from the `Set<Annotation>` parameter, so the extra dependency adds nothing. Bringing all the adapters together on one support package would still leave the coupling in place, so I would rather remove it.

I change both adapter fields, drop the `jsonannotations.MoshiAnnotations` import, and make the same switch in the other adapters that use the helper. Field names such as "headline" and "showPremiumTeaser" stay as they are. After that I still need to check whether any code still references those helper packages, or whether they can be deleted. A round-trip test for this response should confirm that the four fields still decode and encode exactly as before.